Registering a test job can occasionally lose it. If another job for the same owner (a player or the console) is removed at the same moment, the new job ends up invisible to anything that looks up active jobs. Every registered job must reliably stay tracked until its remover runs.

Today `register` uses `computeIfAbsent` to get or create the owner's list, then calls `add` on the returned list after the map operation has finished. The remover uses `computeIfPresent`. When a list becomes empty, that call drops the mapping by returning null. So a register can fetch the existing list while a concurrent remover empties it and removes the key. The register then adds its job to a list the map no longer holds. The job is silently untracked, and its own remover later finds no entry.

I'll do the add inside `compute`, creating the `CopyOnWriteArrayList` when the current value is null. The add then happens within the same per-key atomic step that `computeIfPresent` uses. This holds only if `JOBS` is a `ConcurrentHashMap` or similar, which I still need to confirm. The remover stays as it is. A test should race register and unregister for one owner and assert that every job whose remover has not run is still listed.